TSDBUserData has been renamed across the app: the WeChat id is now stored through setWxToken and the nickname through setName. ActivityPopupWindow still calls the old setOpenId and setNickname after WeChat authorization, so it no longer lines up with the rest of the app. The login flow should keep filling in the user's WeChat identity and name.

ActivityPopupWindow has two paths that copy a WeChat platform's profile into the shared user record from UserManager.getInstance().getUserData(). One runs after authorizePlatform authorizes and the other in the platform callback. Both store the platform's openId with setOpenId and the display name with setNickname, then set gender and photo URL. TSDBUserData now uses a single vocabulary: the name goes through setName and getName, the description through setIntroduction, and the WeChat id through setWxToken. The login popup already stored the WeChat username as the WX token, so these two call sites lag behind.

I rename only those two calls in each path. setGender, setPhotoUrl and setPendingGender stay as they are. Both blocks need the same edit so the two paths don't drift apart. The value passed to setWxToken is still the openId taken from the platform DB, so nothing changes in meaning. A test should check that after authorization getName() returns the platform user name and the WX token holds the openId.